The PDF object parser and the code around it refer to the core PDF object types by opaque names such as sprpnA, sprtMA, sprtNA, sprqhC and spropA. Anyone reading parseStream, parseName, readDictEntry or the literal and hex string paths cannot tell which type stands for a stream, a string or a name without tracing each class. I want these types to carry descriptive names, used the same way in the parser and in every file that refers to them. Parser behaviour must not change, and the project must still compile.

Today the parser builds and checks its PDF objects through classes whose names say nothing about what they are. readDictEntry declares a key of type sprtNA and falls back to an sprtMA when the key is not a name. parseName builds an sprtNA, and the literal and hex string routines build sprtMA instances. parseStream casts a parsed indirect object to sprpnA, and the stream-reading branch creates sprpnA from a dictionary and a byte array. The helpers spr___3, spr___39 and spr___73 are static calls on sprtMA. The logic holds together, but a reader has to open each class to learn that sprpnA is a stream, sprtMA is a string and sprtNA is a name.

The need is readability, not a behaviour fix. The roles are clear from how the parser uses each type. Anything built from dict plus data is a stream. Anything built from an unescaped or hex-decoded value is a string. Anything built from token text with the leading slash removed is a name. So I will use PdfStream, PdfStringBase and PdfNameBase. I pick PdfStringBase and PdfNameBase over plain PdfString and PdfName so they match the existing PdfDictionaryBase, and so they probably do not collide with other types in the package. That still needs a look. Two more types are referenced elsewhere, in PdfPageBase: sprqhC is held in a Stack field, so it reads as saved graphics state and becomes SavedGraphicsState. spropA becomes PdfMetafile. Those are the names I will use there.

I am deliberately renaming only the types. Methods like spr___24, spr___68, spr___70 and spr___80 are called across many files, and their exact meaning is less certain than the type roles. Renaming them too would widen the change and mix guesswork into what should be a mechanical step. The cast helper on sprwqB keeps its name; only its type arguments change, as in sprwqB.<PdfStream>spr___24(result, PdfStream.class).

Because this is a type rename, every reference has to move together. That covers the class files themselves, the imports in PdfPageBase and PdfFormWidget, the generic fields such as Dictionary<sprtNA, PdfObject> and List<sprtNA>, the Stack of saved states, and the instanceof checks and Class literals handed to spr___24. FontTextDecoder builds name keys with new sprtNA(...) in several places and needs the same treatment. Any reflective or string-based lookup of these class names would slip past the compiler, so I should search for the old names as plain text too.

The edge cases are the places where the type identity matters at runtime. In the array parser, instanceof on the first element decides inContentStream. In readDictEntry, instanceof and the cast helper decide whether a token is skipped as an empty entry or reported as INVALID_KEY. In the stream reader, the two fallback paths build the stream, then seek and set token to STREAM_END: one for lengths above ks or negative lengths, one when the end token is missing. All of these must keep pointing at the same classes under their new names, with no change to the surrounding conditions.

For verification, a clean compile is the main check, since a missed reference fails to build. Beyond that, parser tests should confirm that a dictionary with a name key parses, and that an empty string key still yields DictEntry.EMPTY. A stream with a correct /Length should read its bytes and reach STREAM_END. Literal and hex strings should round-trip with and without the BOM prefix. These pin down that the rename left behaviour unchanged.